The revenue info row binding, which extends DetailTextBinding, still uses old names for the base class's stored text values and its two text views. It needs to use the names its base now exposes, so that it builds again and the primary and secondary strings keep reaching the right views. Several other binding classes need the same alignment with their own bases.

Today `setPrimaryText` stores its value in `mPrimaryText` and sets dirty bit 0x1. `setSecondaryText` stores into `mSecondaryText` and sets 0x2. `executeBindings` snapshots and clears `mDirtyFlags`, reads both fields, and writes to `primaryTextView` under mask 0x5 and to `secondaryTextView` under mask 0x6. The logic is fine. The trouble is that these names probably no longer match what DetailTextBinding declares (`primaryText`, `secondaryText`, `primaryView`, `secondaryView`). I could add aliases or restore the old names in the base, but that leaves two names for one piece of state. So I rename every use here and keep the bit values, masks and synchronization as they are. The comment that mentions the primary view also needs to use the new name.

One detail: the setter parameters and locals are capitalised (`PrimaryText`). Because Java is case-sensitive, `PrimaryText` and the field `primaryText` stay distinct, and the explicit `this.` keeps the intent clear. The sibling bindings need the same renames against their bases. That includes ImageTextBinding, where the title text currently goes to the subtitle view and the subtitle text to the title view, and the renames must pair them correctly. A test should check three things. Each string lands in its own view. Calling only `setSecondaryText` leaves the primary view unchanged. Full invalidation writes both views, and a null value clears its view.